The image preview dialog loads each page's picture through Glide calls with unclear one-letter names like l.c(...).a(...).e().g(). That makes it hard to read, review or update. It should use Glide's readable public API, while each preview page keeps loading the same picture at the same scaling and without animation.

Right now, when the pager instantiates an item, it reuses an ImageView from recycledViews if one is available. It then loads images.get(position).getPath() through the chain l.c(getContext()).a(path).e().g().a(image) and adds the view to the container. The names are unclear, so nobody can tell at a glance what scaling or animation the dialog asks for.

I'm rewriting the chain as Glide.with(getContext()).load(path).fitCenter().dontAnimate().into(image) and importing com.bumptech.glide.Glide instead of l. I read e() as fitCenter and g() as dontAnimate. That is probably right, since other places in the project that use g() turn it into dontAnimate(). Still, I need to confirm the mapping against the Glide version the project depends on, and check that this version exposes these names.

The view recycling stays as it is. Glide's into() on a reused ImageView should cancel that view's earlier request.

A test should check three things:
- Pages show the correct picture after swiping back and forth.
- Images are fit-centred.
- No crossfade appears.